The conference task classes (raise flag, lower flag, set role, kick, screen share join, send chat and others) still build their requests on the older packet API package. That API has confusing names: a "body" that is really a log description, a "body2" that is the real payload, and "header2". The meeting client should move to the meeting-oriented request API, so the code reads clearly and stops depending on the old package. Each request must carry the same path, cookie, Instance header and log text as it does now, and each result must reach the service unchanged.

RaiseFlagTask gets the session from conferenceService. It builds a RequestPacket from PacketFactory.newPacket() with path parts "fuze", "attendee", "flag/raise", the session subject as cookie, and the instance id in an "Instance" header set through setHeader2. It sets "Raise Flag Req" through setBody, sends the packet with conferenceService.send, logs the status message, and passes the boolean from ApiCommands.raiseAttendeeFlag to onFlgRaised. The raise request has no payload, so here setBody only carries a description. In the tasks that do send an attendee payload, setBody2 carries it. I am moving to the com.mirovel.wim.meeting types: Packet from PacketFactory.create(), setUriTriple, setHeader, setDescription for the label, dispatch on the service, and ConferenceCommands.raiseFlag.

The important part is the mapping from old names to new ones. The old setBody becomes setDescription. Only the old setBody2 becomes the new setBody. If I mapped by name alone, the log label would be sent as the payload. I edit every task the same way, including the lower-flag, role, kick, screenshare and chat tasks and MessageLine→ProtocolLine, so nothing is left on the old package. I also fix the comment that refers to raiseAttendeeFlag. The result handling and the onFlgRaised call stay exactly as they are. A test should check that the raise packet has the same URI triple, cookie and Instance header, has no payload, has "Raise Flag Req" as its description, and that a false result from raiseFlag reaches onFlgRaised with the same instance id.